When the course page is closed before its network requests finish, the late responses still run in the detail, directory and Q&A fragments. They touch views that are already unbound and can restore shared course state or show a network-error toast. Answers that arrive after leaving should change nothing.

In PlayDetailFragment, the success callback of the course-info request parses the ClassDetailBean and stores it in the parent's static detailBean, which slectCourseCatalogList reads before sending the catalog request. The catalog callback then clears and refills mList and updates the adapter. Neither callback checks whether the fragment is still attached. When the page is destroyed first, its views are probably unbound by the view-binding library, so mRecyclerView is null. The parent has also cleared detailBean. A late course-info answer would write it back, and the catalog callback would use a null detailBean. Either way the callback probably throws, and the failure path shows "请检查网络".

The cheapest reliable signal is the bound view itself. I return early from each callback when mRecyclerView is null, before any parsing or static writes. I prefer this to cancelling requests per fragment because that would need tags on every call. PlayDirectoryFragment and QuestionAndAnswerFragment get the same guard. The send callback checks mEtContent instead. The test should hold back each request path, destroy the activity, release the response, and assert that no toast appears and detailBean stays null.